DescBinder uses opaque parameter names: the constructor takes `pickerItems` and `onOptionsSelectChanged` takes `i`, `i1`, `i2`. The javadoc also refers to `i1`. Readers can't tell which picker column each argument means. Rename the parameters to meaningful names, with no change in behavior.

DescBinder stores a PickerItems reference in its `page` field and implements OnOptionsSelectChangeListener. When the selection changes, it forwards only the first option index to `setSelectedIndex`. The current names hide that. The constructor argument `pickerItems` doesn't match the field it assigns. The callback's `i`, `i1` and `i2` say nothing about the three option columns, so the doc comment "i1 is ignored" is hard to read.

I'll rename the constructor parameter to `page` so it matches the field. I'll rename the callback parameters to `options1`, `options2` and `options3`, and update the comment to say `options2` is ignored. It still only mentions the second column, even though the third is unused too. Only the names change here. The local `pickerItems` copy and the `checkNotNullParameter` call stay as they are, so the logic is identical. Parameter names aren't part of the override signature, so callers and the interface are unaffected. No new test is needed. Any existing test should still show that the first index reaches `setSelectedIndex`.